The mine screen fragment still has fields named in snake_case, tv_tip_left and tv_tip_right, while every other bound view beside them uses camelCase (tvRole, llProperty and so on). It also has a boolean, isFirstMineExpire, whose name says the opposite of what it holds: it is true when the mine-page guide should still be shown. I want these names brought in line with the rest of the code and made to mean what they hold. Behaviour and bindings must stay exactly as they are.

In MineFrag, the tip text views are bound through @BindView to R.id.tv_tip_left and R.id.tv_tip_right. The role branch uses them to set "我的活动" and "优惠券". Their field names keep the underscore style of the resource ids, unlike their neighbours. The guide check reads the "first_mine_guide" preference with a default of true and returns early when it is false. So the local isFirstMineExpire is really "show the guide". The name reads as if a true value meant the guide had expired, which invites someone to flip the condition by mistake.

I'll rename the fields to tvTipLeft and tvTipRight and the local to showMineGuide. The preference key, its default and the early return stay as they are. Only the name changes, so the meaning now matches the check. Renaming the resource ids instead is not an option, because that would touch layouts for no gain. The ids keep their snake_case form, as ids do everywhere else.

A field rename on a bound view has to reach the companion MineFrag_ViewBinding. Its bind call assigns target.tv_tip_left and target.tv_tip_right, and its unbind nulls them. Both have to move to the new names, along with the "field '…'" error strings. The stale comment there about underscore names goes too. The same clean-up fits LoginActivity's edt_name, now edtName, and its binding class. It also fits the callback parameter JSON in MyMsgActivity, now response, to match other callbacks. After that I still need to search for any remaining reference to the old names. No test targets this directly. A build plus opening the mine screen as teacher and as student should show both tip labels bound, and the guide should still appear only while the flag is unset.